The round-recording screen works, but its code is very hard to maintain. Its fields and locals use opaque type names that say nothing about what they hold. It registers itself as a menu provider by reaching into the activity's internal registry map by hand. Its view-destroy hook sets an internal flag instead of going through the base class. Navigation and list setup also go through unclear helpers. I want this fragment to read like ordinary AndroidX and Kotlin-runtime code, consistent with the sibling scoreboard and create-game fragments, while keeping exactly the same behaviour for users.

In `RecordRoundFragment`, the constructor builds its view-model holder from a string of unclear types: `i_2` wraps an `OwnerProvider`, `e_2` is the result of `q_2.a(ScoreRepository.class)`, `b_2` is the factory, and `d_2` is the lazy view model itself. From how they are put together, these are the Kotlin lazy wrapper, a class reference, a factory producer and `ViewModelLazy`. The sibling `GameScoringFragment` and `CreateGameFragment` are being moved to those real names at the same time. I'll do the same here: `KClass`, `LazyKt.lazy`, `Y.FactoryProducer` and `ViewModelLazy`. The wiring stays the same, with store index 2, extras index 3 and factory index 4.

The larger problem is in `P`. To register the fragment as a menu provider, it takes `S().q`, casts its `r_3` field to a `HashMap`, and removes any earlier entry for `this`. It detaches that entry's observer from its lifecycle, builds a new `M.k_2` observer, and stores it together with `u().g()`. That is a hand-copy of what `addMenuProvider(provider, owner)` already does. It depends on private field layout, and it can drift from the framework's own bookkeeping. I'll replace it with `requireActivity().addMenuProvider(this, u())`. I won't keep the manual map edits, because the point is to stop relying on those internals.

The one edge case I need to check is repeated view creation. The old code removed a stale entry before adding a new one. I need to confirm that registering against the view lifecycle owner removes the provider when that view is destroyed, so a second `P` call doesn't leave two registrations.

The other changes are small but need care. `G` currently does `this.T = true` and then nulls `binding`. It should call `super.G()` instead, which probably sets the same flag and runs any other base-class teardown. The binding still has to be nulled afterwards. `new LinearLayoutManager(1)` passes an int where a context is expected, and only a comment explains that 1 means vertical. I'll pass `T()` instead, which is probably the required context. The default orientation is vertical, so rows still stack top to bottom. The click handler constant `v3.q_2.o` becomes `v3.ItemList.EMPTY`, and `RecordRoundLayoutController` becomes `listeners.ClickListener`, the same name `CreateGameFragment` now uses. The success branch will call `findNavController(this).navigate(new ActionOnlyNavDirections(R.id.action_scoreboard_setup_restart_game))`, which keeps the same action id. The `RecordError` path and the final `throw` stay as they are.

Other things have to line up. `v3.ItemList` must actually expose `EMPTY`. `h1.Helpers` must offer `findNavController`. `Y.FactoryProducer` must accept the `(this, 4, holder)` shape. These still need a look across the project. The imports for `HashMap`, `F_2` and `W_2` become unused here and can go.

For tests, I want to pin down four things. First, the menu provider is registered once when the view is created, stays registered across a view recreation without duplicating, and is removed when the view lifecycle ends. Second, `binding` is null after the destroy-view hook runs. Third, the recycler lays out vertically. Fourth, a `RecordSuccess` result navigates to `action_scoreboard_setup_restart_game`, while the title update still happens only for a positive round count.